The POST helper in Requesthandler never closes the response reader and never releases the HTTP connection, on success or on error. Repeated requests can leak sockets and streams. Every call to sendPostRequest should free these resources, and its returned result should stay the same.

Right now sendPostRequest opens an HttpURLConnection as a local inside the try. It writes the parameters, closes the writer, and on HTTP_OK reads the body through a BufferedReader that nothing ever closes. Any exception is printed and an empty or partial string is returned. The connection itself is never disconnected. If readLine throws or the response is not OK, the stream and socket stay held until garbage collection. That is wasteful when the app posts often.

I'll move the conn declaration above the try and set it to null, so a finally block can see it. The finally calls disconnect when conn is non-null, which covers a failing URL constructor or openConnection. I'll wrap the reader in try-with-resources so it closes even if reading fails midway. The outer catch still handles that failure.

The writer setup is largely outside these lines. It closes on the normal path, and whether it should also be managed this way still needs a look. The return value and the catch-and-print behaviour stay as they are. A test should confirm that the body is returned intact on a 200 response and that disconnect runs when the request throws.